ProjectRepository calls its remote APIs through single-letter methods such as `a(...)`. It is hard to tell which endpoint each call hits. The repository should call the API methods by names that state their purpose (project list, column info, follow), so the code reads clearly and can be maintained.

Right now `getProjectList(page)` calls `remote.a(page, 10)` and `getColumnInfo(columnId)` calls `remote.a(columnId)`. These are two overloads that share the same opaque name and differ only by parameter count. The follow path builds a JSON body and passes `RequestBodies.fromJson(json)` to `attentionApi.a(...)`. Nothing in ProjectRepository tells a reader which request each overload makes, so I want descriptive names: `getProjectList`, `getColumnInfo` and `follow`. The related repositories are getting the same treatment, for example `likeRemote.like`.

The behaviour must stay exactly the same. The page size stays 10, the argument order is unchanged, and the JSON body is built and null-checked the same way. The renames have to land in the remote source and in `AttentionApi` too, with each endpoint's request annotations unchanged. Every other caller of the old `a` names then needs updating, and I'll search for those. A test should confirm that each repository method still reaches the same endpoint with the same arguments, including the page size of 10.